The test helper that waits for a UI condition fails as soon as the condition throws. This happens when a view or field is not ready yet, for example a lookup that fails or a null. Such a throw should count as "not yet" and the helper should keep waiting until the timeout, so tests stop flaking on startup timing.

Right now `Screens.until` loops on `condition.getAsBoolean()` and calls `settle(100)` between checks, for at most 20 seconds. Any RuntimeException the supplier throws escapes straight out of the loop and fails the test. Conditions written against a screen that is still coming up often throw before they can return true, for instance an index lookup or a dereference of something not yet created. That turns a timing gap into a hard failure even though the next pass of the looper would have passed. Instead of asking every caller to wrap its lambda in try/catch, I put that handling in one private helper. It treats a RuntimeException as false, so the loop keeps going until the deadline. I catch only RuntimeException, so checked exceptions and Errors such as assertion failures still surface.

One edge case is a condition that always throws. It now times out quietly, the same way a condition that stays false does. The javadoc should say this. Callers that relied on the throw probably need a look. A test should show that a supplier which throws a few times and then returns true lets `until` finish normally.